When a coroutine that asks AuthenticationAppCheckTokenProvider for an App Check token is cancelled, the provider treats the cancellation as a failure. It logs an "App Check token error" and returns Token.INVALID, so the coroutine keeps running. Cancellation should propagate normally and should not be reported as a crash.

The provider awaits the Firebase App Check task with `await` inside a try block. A single `catch (exception: Exception)` sends every failure to `crashReportService.logException`, wrapped as "App Check token error", and returns `Token.INVALID`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during `await`, the cancellation gets swallowed. The caller then gets an invalid token instead of stopping, and crash reporting fills with noise. That breaks structured concurrency.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows it. Every other exception keeps today's path of logging and returning `Token.INVALID`. I prefer this to narrowing the general catch to specific Firebase exception types, because the existing behaviour of mapping everything else to INVALID is intended. I also prefer it to checking `isActive` after the catch. The comment should now say "any other failure". A test should cancel the awaiting job and assert two things: the cancellation propagates, and `logException` is never called. A separate case should check that an ordinary failure still returns `Token.INVALID` and logs.